In TableCreator, the instance field holding the CREATE statement is named TABLE_CREATE, and the constructor parameter is named CREATE. Both look like static constants, which misleads readers. They should follow normal camelCase naming for fields and parameters, with no change in behaviour.

TableCreator keeps the SQL it runs in a private, non-final instance field called TABLE_CREATE, and the constructor assigns it from a parameter called CREATE. Upper-case names usually mean static final constants, yet this value is set per instance. The clash is sharper because callers such as MySQLPersistence really do have a static constant named TABLE_CREATE, and they probably pass it in here. I'm renaming both the field and the parameter to tableCreate, so the constructor assigns this.tableCreate = tableCreate. The one use in ensureTable, where the statement is prepared, is updated to match.

The field stays private and the constructor signature keeps the same types and order, so callers need no changes. The tableCreated flag and the retry-on-failure behaviour are untouched. This is part of a broader naming cleanup. A test only has to confirm that ensureTable still runs the given CREATE statement once and runs it again after a failure.